The chain a page change triggers is named "pause fifteen days" at every level, but all it does is refresh the fifteen-day trend view's style. This misleads anyone reading page-switch handling. The names at each level should say what the code actually does. Behaviour must stay exactly the same.

When the pager settles on a page, the handler stores the current index in areaModel and then calls pauseFragmentAt(position). That method checks the index against the pageFragments bounds and calls pauseFifteenDays() on the fragment. OneDayWeatherFrag forwards this to adapter.onFifteenDaysPause(), and that method only calls fifteenDaysView.refreshByTrendStyle() when the view is non-null. Nothing in the chain pauses anything. Because the call sits on the page-focus path, a reader would think the newly visible page gets paused.

I'll rename each level to a refresh-style name: the abstract method in BaseWeatherPageFragment, the override in OneDayWeatherFrag, the adapter method and the MainFrag helper. Other subclasses of BaseWeatherPageFragment will probably need their overrides renamed too, so I'll check for them. The bounds check and null guards stay as they are. The adapter's default-position parameters get a clearer name while I'm there. A test should confirm that selecting a page still refreshes the trend style and that an out-of-range index does nothing.